When NAClassFieldMap is deserialized and loading the native object or building one of its proxies fails, the error is silently swallowed. The caller gets a half-initialized object with no warning. The failure should instead reach the caller as an IOException so broken deserialization is visible.

Today the deserialization method loads a NativeObjRef from PersistHelper under a fixed id string. It then builds five proxies from it in order: mapProxy, gpValueProxy, cloneProxy, persistStreamProxy and xmlSerializeProxy. The whole block sits in a catch of Exception with an empty body. If the load or any proxy constructor throws, the method returns normally. Fields assigned before the failure hold new proxies, and the rest keep their old values. Nothing tells the caller, so a broken object goes on into use. The method already declares IOException, so the obvious fix is to rethrow the caught exception wrapped as new IOException(e). That keeps the cause and needs no signature change.

The same silent-swallow pattern exists in many sibling readExternal methods, and those probably need the identical change so behaviour stays consistent. The misleading comment should say that any failure is thrown as an IOException. A test should make the load or a proxy constructor fail and assert that an IOException comes out with the original exception as its cause.